The wrap handler's listener interface only accepts `FrameAnchor`. This is narrower than what consumers such as the VML shape handlers work with, which take a general `LayoutElement`. The wrap settings also use bare `side`/`type` fields that are unclear. The listener contract should align on `LayoutElement`, and the fields should have descriptive names.

Right now `WrapElementHandler` reads the "side" and "type" attributes into `wrapSettings.side` and `wrapSettings.type`. `WrapListener.accept` takes a `FrameAnchor`. Implementers like `VmlLine` and `RoundRectHandler` simply forward the object into a child list. They don't need the anchor-specific type. The shape handlers already route `LayoutElement` through a method named `onAnchorLock` elsewhere. So I'll widen the listener parameter to `LayoutElement` rather than add an adapter or a second overload. Each implementer then has one `accept(LayoutElement)`. This probably assumes `FrameAnchor` is or becomes a `LayoutElement`, which still needs checking. I'm also renaming the settings fields to `wrapSide` and `wrapType`, so it is clear they belong to the wrap element.

Every implementer of `WrapListener` has to change its override signature. That includes `VmlLine` and `RoundRectHandler`, plus any others found by a project search. Every reader of `side` and `type` must switch to the new field names. The comment about the shared anchor instance being passed on every call still holds, so listeners that keep it still see later changes. A test should parse a wrap element with both attributes and check that `wrapSide` and `wrapType` are set. It should also check that a registered listener receives the anchor through the widened `accept`.